The question-list dialog's response handling uses throwaway local names: `r` for the server reply, `json1` for each parsed entry, `c` for the player's typed follow-up. The same parsing code handles the issue list, the issue-plus-replies thread and the append flow. With these names a reader can't tell at a glance which JSON object is an issue, which is a reply, and which string is user input. Rename these locals so their role is obvious, without changing behaviour. This matches a wider cleanup of cryptic local names across the online-service panels, so the code is easier to review and maintain.

The dialog has three places where poor local names hide what the code is doing. In the list-loading callback, the plugin result's message goes into `r`. It is parsed into a `JSONObject`, and the code walks down result → ret → list. Each element is pulled out as `json1` and turned into a `Message` with its si_id, a millisecond timestamp (reply_time, or created when reply_time is 0, times 1000), content, s_type and status. The issue-detail callback has the same shape. `r` is parsed, a question `Message` is built from the result object, and then each reply in the array is read as `json1` again. Replies use a different `Message` constructor, with no fallback to created and a boolean taken from s_type == 1. The append handler reads the EditText into `c` and passes it to `appendIssue`.

Nothing is broken here. The need is readability. The two loops use the same name for two different things: an issue summary in one and a reply in the other. Their field handling also differs in a subtle way, since one falls back to created and the other doesn't. Giving the loop variables the same name invites someone to "unify" them and lose that difference. Distinct names make it clear they are separate records.

I'll rename the three things. The raw message string becomes `responseText`, in both callbacks where it appears. The per-element objects become `issueJson` in the list loop and `replyJson` in the reply loop. The typed follow-up becomes `appendText`. I considered pulling the repeated Message construction into a helper, since the code almost asks for it. But the two builders use different constructors and different timestamp rules, and a helper would turn a naming pass into a behavioural refactor. So I'm keeping this to renames only. Names like `json`, `arr`, `resultObj` and `mailMsg` are clear enough and I'll leave them. The user-facing Chinese strings stay untouched.

Every rename has to cover every use inside its scope. In particular, the ternaries that read reply_time and created use the element variable several times on one expression that spans lines, and missing one would fail to compile rather than fail quietly. `appendText` is used in the null/blank check and in the `appendIssue` call. `responseText` is local to each anonymous handler, so the two callbacks don't clash. The comments around the loops already describe the time handling and the reply fallback, and they still read correctly after the rename.

The same kind of cleanup is going into the sibling panels and the plugin: the other panel's `r`, `params1` and `params2`, the plugin's unread-count `r`, and the settings panel's `msg2`, `tel_1` and `tel_2`. I'll keep the naming consistent, using `responseText` for plugin messages. Beyond renames like those, I don't plan any changes in those files.

Since behaviour must not change, a test should pin down the parsing output. Feed a list response with one entry where reply_time is 0 and created is 1500000000, and check the resulting Message time is 1500000000000. Feed a detail response with replies and check that reply times are not given the fallback and that the s_type == 1 flag maps correctly. Also check that a blank append input never calls `appendIssue`.